On the login screen, pressing Enter in the password field has two problems. It calls the login routine directly, so the network check tied to the Login button never runs. It can also fire more than once, because both the key-down and key-up events trigger it. The connection flag itself is not re-checked when the button is tapped. Separately, the looping color animation on the title keeps running after the screen is destroyed. Enter should log in exactly once, through the same path as the button, using the current connection state, and the animation should stop when the screen goes away.

The key listener on the password field reacts to any event with KEYCODE_ENTER and calls onlogin() directly. A single Enter press therefore triggers login on both ACTION_DOWN and ACTION_UP, and it skips the checkConnection guard in the button's click handler. That guard reads a field, checkConnection, which is probably set once earlier, so a tap after the network changes acts on a stale value. My fix is to limit the key handler to ACTION_DOWN and make it call btnLogin.performClick(), so all login attempts share one path. Inside the click handler I recompute checkConnection with ApplicationUtility right before it is tested. I could have copied the connection check into the key listener, but that would duplicate logic that could later drift apart. The listener still returns false, as it does today.

The ObjectAnimator that drives the color span is a local final variable, so nothing can stop it later. I am turning it into a field and cancelling it in onDestroy. The same problem exists in the sign-up screens, which need the same treatment. A test should send one Enter down and one Enter up to edtpwd and check that exactly one new dialog is shown. That confirms login runs once and goes through the button's path.